When a caller's result handler throws, the response callbacks catch that exception as a decoding failure. The same response is then reported a second time, as a decoding error. Each response should be reported exactly once, and exceptions from the caller's own handler should not be mislabelled as decoding problems.

In RequestCallback, and in the sibling callbacks, onResult(Result.success(parsed)) is called inside the try block that wraps the Gson parse. If the caller's handler throws, the catch for Exception takes it, logs it as "Decoding error" in debug mode and calls onResult again with PaymentAPIError.decodingError(). The caller therefore sees a success and then a failure for a single response. I'll make the try an expression that produces the Result and call onResult once, after the try. That keeps parsing errors mapped exactly as before. Wrapping the handler in its own try would blur the error source again.

The same pattern needs fixing in every callback class and in PaymentAPIClient's generic paths. Where the target is a concrete type, a null from an empty body should probably count as a decoding error. Here the target is Any, so I leave that alone. A test should pin down that a throwing handler is invoked exactly once and that malformed JSON still yields a single decodingError.